The Javadoc on NearbyPlace's nearbyRequest and toModel names the API calls by bare numbers (308, 314, 345). Readers can't tell what those mean without hunting through the code. The comments should refer to the calls by their API code constant names, so the docs read clearly and can be searched.

Two doc comments in NearbyPlace describe API calls by bare numeric codes. The one on nearbyRequest says it builds the places request "as 308, 314 and 345 send it". The one on toModel says it maps "a 308 or 314 reply". Those numbers presumably match constants named GET_NEARBYPLACES_APICODE, GET_FOLLOWINGPLACES_APICODE and LOGSEARCHPLACES_APICODE. I should confirm each mapping against where the constants are defined before writing them in. A reader who greps for a constant name never finds these comments, and a bare number explains nothing.

I'll name the constants in prose rather than use {@link} tags. That way the Javadoc does not depend on where the constants live or whether they can be seen from here. The longer names no longer fit on one line, so both comments become multi-line blocks. Only comments change, so behaviour stays the same and no test is needed. A compile is not enough to check that the Javadoc is well-formed.